After a sync that rebuilds the network's device handlers (for example, after a sensor binding is uploaded), the device list in a gateway's lan stops working. Tapping a lamp should still open its control page. The list must survive such a sync because users hit this state right after binding a sensor.

When the phone reaches a gateway's lan, addLocalRoute in GlobalNetwork puts the phone's own DeviceInfo into the network as a role-0 node. It sets devId, role and name but no idProtVer. When a sync rebuilds the handlers, this record probably comes out as a role-0 handler of protocol 0, and that handler has no network. The device list then breaks. My plan is to give the record the phone's own id protocol from SysConfig's phoneConfig.idProtVer. Under that protocol the device registry makes no handler for it. I prefer this to special-casing the local id in the registry or the list, because the record then describes the phone truthfully. Whether the registry skips it for every protocol value still needs a look.

The test adds a lamp and sets up a gateway with it. It waits until the phone's own id appears through net.findDevice, so the lan record exists, then calls net.refreshDevices to force the handlers to be rebuilt. It then taps the "Lamp" row and expects a SimControlFragment to be the page or its parent.